The map screen has three rough edges to fix. Turning on the satellite view shows bare imagery with no street or place names, which makes it hard to find where family members are, so it should show labels over the imagery. A location broadcast that arrives while the map's location layer is not active crashes the activity, and it should be ignored instead. Each directions request also leaves a worker thread behind, so threads pile up the longer the screen is used.

Three separate problems are in this activity. When satelliteEnabled is true, the map setup calls setMapType with GoogleMap.MAP_TYPE_SATELLITE, which draws imagery with no road or place labels. MAP_TYPE_HYBRID is the Maps type that draws that same imagery with the labels on top. Normal mode stays MAP_TYPE_NORMAL. Any other place that switches the map type when the user toggles satellite probably needs the same change, and I still need to look for one.

In the location broadcast receiver, myLocationListener is set by the map through activate and cleared by deactivate. The existing comment already admits that a broadcast arriving before activation or after deactivation finds it null, yet the code calls onLocationChanged on it with no check, so it throws. A null check that skips only the listener call is enough. myLocation and locationUpdateCount are still updated, and the zoom, bounds-fit and auto-select logic after it still runs, so nothing else is lost. A test should send the location intent with no listener active and expect no crash, with the fix still stored.

For directions, each request builds a new one-thread ThreadPoolExecutor with core size 1 and keepAlive 0. Core threads do not time out unless allowCoreThreadTimeOut is set, so each request leaks one idle thread. I could reuse one shared executor, but the comment says each task runs on its own fresh executor, so I keep that and call shutdown() right after executeOnExecutor. Shutdown still runs the task already queued and then lets the thread end. A test should confirm the route still arrives and the thread count does not grow.